The reworked detail screens (consultation visit detail, family member detail, appointment register detail) need view behaviour that the shared binding helpers can't yet give them from layout data. Layouts need to round a view's corners to a pixel radius, and to space items in a wrapping flex row. They need a thin coloured outline on shape backgrounds, and to show the current step in bold and the others in normal weight. They also need to load a cookie-protected image with just a placeholder and a cache choice. Without these the screens can't be bound from their layouts.

ViewBindings already holds the shared helpers the generated bindings call. There is a full loadImage with many arguments that sets Glide's disk cache strategy and memory-cache skipping from its diskCache flag. There is a setTextBold, and a setTextSize. It has nothing for corner clipping, flex spacing or outline colour. The generated bindings for the reworked screens now import app.binding.ViewBindings instead of the older image adapter. So everything their layouts use has to live here. For images I add a short loadImage that takes a cookie, a placeholder and diskCache and passes null and false for the rest. That keeps one loading path, and the cache flag goes through unchanged. For the step display I add setHighlighted, which only calls setTextBold, so the layout says what it means and bold stays handled in one place.

For corners I use a ViewOutlineProvider plus setClipToOutline rather than swapping in a shaped background. That clips images and children too, and leaves the background alone. The outline reads the view's current width and height each time it is asked, so it should probably follow size changes. Binding again simply replaces the provider. For the stroke I only touch a GradientDrawable background, and I mutate it first so a shared drawable state doesn't outline every view that uses the same resource. A null colour, or any other kind of background, leaves the view alone. The width is one density pixel, rounded. One catch is that if another attribute sets the background after this runs, the stroke is lost. The order of binding calls is worth a look.

For flex spacing I use a transparent GradientDrawable sized to the spacing as the horizontal divider, shown between items only. It still needs checking that this divider orientation is the one FlexboxLayout uses between items for the flex direction these layouts set. The size I give sets a width and a zero height. Tests should check three things. The item gap actually appears. The stroke width equals the rounded density and a null colour changes nothing. The outline rect matches the view bounds with the given radius.